In the family plans screen, switching to the year view, swiping to next year, picking the month with the same number as the current one and then tapping a day that has a plan does not list that plan below the calendar. Plans in other months of next year, or in other years, are not affected in the same way. The selected day should always list its own plans, whatever the year and month are. Otherwise users think a plan they saved for next year has gone missing.

Right now the year-change listener writes the new year into currentYear before it reloads the markers through selectYearFamilyPlant, which reads that field. The comment already says the month list waits for a day to be selected. That selection path probably compares the picked date against currentYear and currentMonth to decide whether monthPlantData needs a fresh request. By the time the user taps a day after swiping years, currentYear already holds the new year. If the month number also matches, the comparison probably sees nothing new, skips the month request, and filters the old year's month data for that day, so the list comes up empty.

I want currentYear, currentMonth and currentDay to describe only the selected day. The year listener should not write to currentYear at all. Instead selectYearFamilyPlant takes the year to load as a parameter: the listener passes the year it receives, and both the initial load and the REFRESH_FAMILY_PLANT handler pass currentYear. The heading text in the year-select layout also uses the listener's year. I could instead force a month reload on every tap, but that adds requests and hides why the state went stale. The class comment changes to say the markers are for the shown year.

The test saves a plan for one year from today. It opens the plans screen, switches to the year view and swipes to the next year. It then taps the same month number as today's and then the planned day's cell, computed from the first weekday of that month. It waits for the list to hold exactly one row and checks that the row's content is the saved plan text.